The star campaign card view holder's inflate method marks its parent argument with an unclear, nonstandard nullability annotation. The holders should use the standard JetBrains nullability annotations so that IDE and Kotlin null checks read them consistently across all view holders.

Right now the companion's inflate in StarsCampaignCardViewHolder takes a LayoutInflater marked @NotNull and a ViewGroup parent marked @Nullable2. Neither annotation seems to come from the imports near the top of the file, and the name Nullable2 is unclear. Static analysis probably won't treat it as a nullability hint, even though the method passes parent to DataBindingUtil.inflate with attachToRoot false, so a null parent is legitimate. The sibling holders are all being moved to org.jetbrains.annotations.NotNull and Nullable. I'm doing the same here rather than keeping a local alias, so every holder shares one vocabulary.

So I import the JetBrains NotNull and Nullable and swap @Nullable2 for @Nullable on parent. I still need to check that no other NotNull or Nullable import remains in this file, because a second one with the same simple name would clash. The class-level @NotNull uses resolve through the same import. This doesn't change behaviour. A check should pin down that the file compiles and that inflate still accepts a null parent.